On the counter sale pad, decreasing a sale item whose quantity is fractional, such as 0.5, below zero does not bring up the delete confirmation. The item is left with a zero-or-negative quantity. Any result at or below zero should ask whether to delete the item.

Right now, after the new quantity is stored in saleOrderItem.quantity and updated_at is stamped, the delete-confirmation AlertDialog opens only when sumOfQuantity equals exactly 0F. The comment relies on the quantity always moving in whole steps of ±1 from the stored value. That assumption fails when the stored value is fractional. A stored 0.5 minus 1 gives -0.5, so the equality check is skipped and the negative quantity is kept with no prompt.

The fix is to change the test to sumOfQuantity <= 0F, so zero and every negative result lead to the same confirmation. I also need to rewrite the comment, since its premise is wrong. I'm not clamping to zero here. The dialog's own handling probably already covers deletion or cancel, though I should check what cancel leaves in quantity when the value is negative. A test should check that stored 0.5 minus 1 shows the dialog, that 1 minus 1 still shows it, and that 2 minus 1 does not.